The wallpaper picker screen works, but its code is harder to read than it should be. The horizontal list of wallpapers sits in a field named after apps, which is a leftover that misleads anyone reading it. The selection observer wraps its call in a scope block that does nothing. The switcher's black background is written as a raw hex integer rather than a named colour. I want this screen tidied so the names and idioms say what they mean, matching the cleanup going on in the other launcher screens, with no change to behaviour.

Right now `WallpaperActivity` keeps its horizontal thumbnail list in `mAppsList`. It looks it up from `R.id.wallpapers_list`, gives it a horizontal `LinearLayoutManager`, adds a `SimpleItemDecoration`, sets the `nodeAdapter`, and attaches a `DefaultItemAnimator` with 250 ms add and remove durations. The name is misleading because this screen lists wallpapers, not apps. The likely cause is that the code was copied from an app list. I'll rename the field to `mWallpapersList` and update every use in `onCreate`. It is a private field, so the rename should not reach outside the class, but I still need to search the file for any remaining reference before I'm done.

The per-holder `Observer<String>` on `mWallpaperName` calls `holder.setSelected(R.id.small_image, it == data.title)` inside `holder.apply { ... }`. The call already names `holder` explicitly, so the `apply` block does nothing. I'll drop the wrapper and keep the call the same. The logic around it stays as it is: the initial `setSelected` when binding, the `holderObservers.put(...)` that removes any earlier observer for that holder, and the `observe` tied to the activity lifecycle.

In `makeView`, the background is set with `0xFF000000.toInt()`. I'll use `Color.BLACK` instead, which needs the `android.graphics.Color` import. `Color.BLACK` is the same opaque black integer, so the rendered result does not change. The `FIT_XY` scale type and the `MATCH_PARENT` layout params stay as they are. `MainActivity` gets the same replacement of its `-0x1000000` literal in its own `makeView`, so both switchers state the colour the same way. Other small cleanups are happening alongside: a redundant `BaseApp` cast removed in `MainActivity`, and clearer local names in `StationItem`.

There is no behaviour to change here, so a test should pin down that nothing moved. The wallpaper list should still render horizontally with the same decoration and animation. Tapping a thumbnail should still mark exactly one `small_image` as selected when `mWallpaperName` changes, including after holders are recycled and observers are swapped. The switcher's fallback background should still be opaque black wherever the image leaves space. A quick check that the build compiles with the new import, and a manual pass through the picker, should be enough.